When the app targets Android 12 or later, building the notification's broadcast PendingIntent fails, because that platform requires every PendingIntent to declare whether it is mutable. Notifications that route to NoticeReceiver need to keep working on those devices, and callers should not have to change how they request the intent.

Right now createPendingIntent hands the caller's flag straight to PendingIntent.getBroadcast, with request code 1 fixed and an Intent aimed at NoticeReceiver. On apps targeting Android 12+, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Callers probably pass things like FLAG_UPDATE_CURRENT, so nothing supplies the mutability bit. Nothing here needs the intent filled in or changed by whoever fires it, so immutable is the right choice. I'll OR PendingIntent.FLAG_IMMUTABLE into whatever flag comes in, inside this one helper, rather than asking each caller to remember it.

The constant only exists from API 23, so I should check the minSdk. Below 23 it would need a version guard. The Javadoc should stop claiming the flag is passed unchanged. Callers can keep their existing flags, though any caller that passes FLAG_MUTABLE should be checked. A test should confirm the helper returns a non-null PendingIntent on an Android 12+ target for each flag callers use.